The drag-handle callback in the slideshow fragment is misleadingly named. The callback is called onItemViewRecycled and its static helper is called clearItemView, yet together they start an ItemTouchHelper drag on the holder. Anyone reading or wiring up the adapter callback is misled about when it fires and what it does. The names should describe the drag start that actually happens, so the reorder behaviour is easy to follow.

At present the fragment overrides onItemViewRecycled from MediaAdapter.Holder's listener interface and forwards the holder, together with getTouchHelper(this), to a static clearItemView. That method calls startDrag on the ItemTouchHelper when MediaViewHelper.getMode() is 0 or less. Nothing is cleared and nothing relates to recycling, so both names contradict the behaviour. I am renaming the override to onDragHandlePressed and the helper to startDragOf. I am also updating the comment on the touchHelper field, which points at the callback by its old name. I am leaving the logic untouched: the mode guard, the casts, and the fact that getTouchHelper may return null when ConfigFlagE.getFlag() is positive all stay the same.

Because this is an interface override, the listener declaration inside MediaAdapter probably needs the same rename. Every place in the adapter that invokes it needs it too, probably the drag handle's touch listener. Any other callers of the static helper should be checked. A test should confirm that pressing a handle still starts a drag only when the mode is not positive.